Several source files import core runtime types such as Unit, Function1, Intrinsics and the collection base classes under short, meaningless package names like S1, T1, f2 and g2. This is confusing to read. These imports should point to their real kotlin packages so the code builds against the standard library and is clear to follow.

This file imports Unit from S1, AbstractCollection and AbstractMap from T1, Function1 from f2 and Intrinsics from g2. These are standard Kotlin runtime types sitting under opaque package names. The code that uses them, such as Unit.INSTANCE, Function1 lambdas and Intrinsics checks, does not need to change. Only the imports have to point at kotlin.Unit, kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Adding a local shim or alias package would keep the confusion, so I'd rather reference the real library directly.

This only works if it is done everywhere at once. Sibling skin and drag classes mix Function2, Function3, Lambda, Ref.ObjectRef, Continuation and NoWhenBranchMatchedException, and they need the same remapping. Otherwise types from two packages will not match, for example a Unit returned where a Function1 expects the kotlin one. The other single-letter imports (D, V, W, Y, j0, i2) are a different matter, and I'll leave them alone here. The check is that the project compiles with no references to the old short packages remaining.